The channel-flow builder passes an opaque, unclearly named object as the coroutine context when it combines contexts. It should pass the standard empty context instead, so the flow builds from the caller's context with nothing extra added and readers can see that intent.

Right now buildChannelFlow creates a rendezvous channel with n6.o_2.a(0, G5.a_2.SUSPEND, 4). It then combines the receiver with k5.j.c through y_2.p to get the context that G5.o_2 is built on, and it starts the flow in DEFAULT mode with the given block. What k5.j.c is remains unclear from its name. The builder only needs to extend the receiver's context with nothing, and Kotlin's EmptyCoroutineContext says exactly that. So I import kotlin.coroutines.EmptyCoroutineContext and pass it to y_2.p.

I am not wrapping or redefining k5.j.c, because that would keep the unclear reference alive. If k5.j.c really is the empty context, behaviour stays the same. I should still check whether it carried anything, such as a dispatcher or a job, and whether other callers use it and should switch too. A test should confirm that a flow from buildChannelFlow runs the block in the caller's context and emits values with nothing extra added.